On the forgot-password screen, the "check your email" popup appears as soon as Reset is tapped, before the server answers. It shows even when the request fails or the email is unknown. Valid addresses can also be rejected by the app's own email check, such as uppercase or multi-part domains. A malformed server reply fails with no message at all. The popup should appear only on real success, and users should see a message when the reply can't be read.

Right now the click handler on btn_resetPss builds the requestParams, starts ApiManager2 for "forgotPassword" and then calls showDialogPopup() straight away. So the popup shows no matter how the request turns out. The fix is to move that call into the success branch of the callback, after the email is read from the "data" object and the toast is shown. The "Error" branch then keeps only its long toast. The check itself uses the hand-written email_pattern, which accepts only lowercase letters in the domain and has a loose "\\.+" part. I'll swap it for Patterns.EMAIL_ADDRESS.pattern() and keep it a String, so the code that matches against email_pattern keeps working. That beats patching the regex by hand.

The JSONException catch only prints a stack trace, so the user sees nothing. I'll add customSnakeBar.showToast("Internal server error. JSON Exception") there and the same line in ActivitySignUp's catch, so both screens act alike. A test should check three things: no dialog shows before a success reply, an error reply gives a toast and no dialog, and mixed-case emails pass the check.